When an order's "补开发票" (late invoice) button is tapped, the invoice screen is opened with the order status under the key "tabIndex". The invoice screen needs that status under the key it actually reads, so it knows which order tab to refresh afterwards.

In the "补开发票" branch of the click handler, I build an Intent for CreateInvoiceActivity. I parse model?.orderStatus with toInt and put it as a Serializable extra named "tabIndex", alongside "orderCode". The status is the tab the invoice screen should refresh when it finishes. The key looks wrong: it should be "sourceTabType". CreateInvoiceActivity probably reads that name, and I still need to check its side to confirm. The fix is just to rename the extra and update the comment to say what the value is for. I am not touching the toInt parse, so a non-numeric status still throws here, as before.

A Robolectric test should load an order detail with orderStatus "1999" and isShowIssueInvoice set. It should find whichever of buttonA, buttonB or buttonC shows "补开发票" and click it. Then it should assert that the next started activity is CreateInvoiceActivity and that getIntExtra("sourceTabType") equals 1999.